The login screen code works, but it is hard to read and maintain. The dialog selection callback calls its second argument "error" when it actually carries the selection type. The handler class that deliberately throws to quit the nested message loop has a name that says nothing about what it does. One private helper uses snake_case. The saved-user iteration uses a raw iterator with a cast. Tab-separated lines are built through long runs of throwaway temporaries. The login click looks up the username and password views again. Clean this up without changing behaviour or the saved file format.

Right now `selectComplete(JSONObject item, String error)` compares `error` against "selectUser" to decide whether to log in with the chosen stored account. The value is a type tag from the common dialog, not an error. Anyone reading it would think the branch handles a failure, so I want to rename the parameter to `type`. The interface it implements probably cares only about the parameter types, but I'll check that nothing else relies on the name.

`MyHandler` is a static Handler whose `handleMessage` just throws a `RuntimeException`. It is created right after `Looper.prepare()` and is used to break out of a blocking loop. A generic name hides that trick, so I'll rename the class to say it quits the loop. The only instantiation is the one in the setup code, so that is the only other place to update. The throwing behaviour itself stays exactly as it is.

The bulk of the noise is string building. `user_info_to_string` copies its ten arguments into `item1`…`item10` and then joins them with tabs. The two branches that rewrite `signFile` do the same with eleven temporaries plus a trailing "\n", and the `signFlagFile` write does it with two. I'll collapse each of these into a direct concatenation of the original variables, in the same order and with the same separators.

I need to keep the output identical. The helper returns no trailing newline, and the file lines end in "\n". The current-user branch writes `username` and `password` first, while the other branch writes `key` and `user`. Null fields still concatenate as "null" either way, and `split("\t", -1)` on read-back still keeps empty trailing fields, so the format round-trips the same. The helper also becomes camelCase, and both call sites that build `other_user_info` have to follow the rename.

The iterator over `userArray.keySet()` is raw and casts `it.next()` to String. I'll give it a `String` type argument and drop the cast. That assumes `userArray` is declared with String keys, which its `put(username, ...)` and `get(key).split(...)` usage strongly suggests, but I'll confirm the declaration before relying on it.

The login click handler currently re-fetches `R.id.username` as an `AutoCompleteTextView` and `R.id.password` as an `EditText` into locals, and then reads their text. I want to drop those locals and use the class's own `username` and `password` view references. The class probably already holds them as fields bound to the same ids, but this needs a look. If they are missing, or bound to different views, or still null at this point, the method will no longer compile or will fail at runtime. That check matters more than anything else here. A test should pin down the exact bytes written to both sign files for the current and the other stored users, and confirm that choosing a stored user from the dialog still triggers login.